The family-link job test picks a place's address from the search in two places: when a location is added and again when it is edited, because the map does not load on the JVM. Both places repeat the same sequence of opening the search, typing a query, waiting for suggestions and picking the first one, with only the variable names differing. I want that sequence written once so both steps read as a single action and stay in step if the search screen changes. The test should check exactly what it checks now.

Right now both the add-location part and the edit-location part of the test do the same steps inline. They tap textViewSearchView, then search_button, and type "museum" into search_src_text. They cast that view to AutoCompleteTextView and await an adapter with a count above zero. Then they call its OnItemClickListener directly with position 0 and null parent and view, and go idle. The only differences are the local name, query in one and again in the other, and a comment about the suggestion's row. Copies like this drift: a fix to the wait in one place is easy to forget in the other.

I'll move the sequence into a private static method next to tap, taking the StartedApp and the search text, and call it from both places with "museum". The search text becomes a parameter rather than staying fixed, because it is the one thing a future step might vary. The first suggestion is still picked at position 0. What each caller checks afterwards stays where it is. The add step still asserts the address in searchViewText and the name in nickname_edittext. The edit step still asserts that boundarySeekBar is enabled and header_save_button is not. Those checks belong to the scenario, not to the act of picking an address.

Calling the item-click listener with null parent and view is kept as it is. It probably works only because the listener reads just the position, so the helper shouldn't try to pass real views. Nothing outside this test class needs to change. The check that matters is that both scenarios still reach the same assertions with the same values, so the change should alter no behaviour, only the structure.